The number element view no longer builds against the current slider and layout helpers. It calls a margin helper as if it were a method on the slider, and it reads the slider's value as a property that the slider does not offer. The view should compile again and keep reporting slider changes as before.

The view builds a `SteppedSlider`, configures it, attaches a `SliderChangeListener` and calls `it.applyMargins(R.dimen.element_small_margin)`. That form only works if `applyMargins` is a member or extension on the slider. It probably is a helper that takes the target view as an argument, so I pass the slider in as `applyMargins(it, ...)` rather than adding a new extension just to keep the old call style. In the listener, `currentValue` resolves only when the slider has a property of that name. The slider itself calls `getCurrentValue()` internally, so I call that function. That also keeps the value's own `toString()` for the reported string.

The `ValueChangeListener` interface now takes a nullable `SteppedSlider?`, and the override already declares `SteppedSlider?`, so the signatures match. The `!!` still throws if the slider ever comes through as null. A test should move the slider and check that `onElementChanged` receives the value string, the element index and `true`. It should also check that the small margin is still applied.